SwitchComposable's restart path for kind 0 still calls the unclearly named s0.c_2.e. Its header comment names it that way too. Readers cannot tell that kind 0 recomposes the dialog window. Kind 0 should call the dialog-window composable through its readable ControllerComponents name, as kinds 1 and 2 already do.

SwitchComposable restarts one of three composables depending on kind. Kind 1 already calls ControllerComponents.SwitchPanel and the default calls SwitchFooter. Kind 0 still goes through s0.c_2.e, and the header comment says the same. Each branch passes P.d_2.a0(flags | 1) along with the composer and then returns the unit value, and that stays the same. The rest of the project is moving that composable to ControllerComponents.DialogWindow: GamepadDialogContent, ControllerHelpContent, SectionContent and AdSectionContent all swap their s0.c_2.e(0, composer) calls over. This file has to follow so that the restart path and the first composition go through the same entry point.

I only change the target and the comment. The flag handling and the ignored boxed integer stay as they are. I won't add a forwarding alias from the old name, because that would keep both names alive. The remaining callers of s0.c_2.e still need a check. A test should confirm that kind 0 calls DialogWindow with flags | 1 and that kinds 1 and other values behave as before.